Several fields on RecyclerView have names that are unclear or actively misleading. The one called adapterHelper actually holds the ListLayoutManager that receives the add, remove, update and move range callbacks, and the layout state carrying structureChanged sits behind a name like f0. Other short names such as q, h0 and c0 have the same problem. This makes the update dispatcher and its callers hard to read and easy to misuse. I want these fields to have names that say what they hold, used consistently everywhere they are referenced, with no change in behaviour.

The dispatcher switches on updateOp.cmd. For 1, 2, 4 and 8 it forwards positionStart and itemCount to addRange, removeRange, updateRange or moveRange on recyclerView.adapterHelper. LayoutPositionMap assigns that same field to a ListLayoutManager variable, so the name is simply wrong: it is the layout manager. The offset paths walk the child view holders. Where a holder is shifted, or flagged 8 inside a removed range, they set f0.structureChanged = true. Nothing about f0 says it is the layout state. I am renaming the fields to layoutManager and layoutState and changing only names. The control flow, the cmd values and the flag 8 all stay as they are.

I could add accessor methods and leave the fields alone. But the code talks to these fields directly everywhere. MessageNavigatorView reaches into layoutState.targetPosition, the scroll listener list and the view flinger, and SpanInfo reads the orientation helper and reverse-layout flag. Accessors would leave two ways to reach the same thing. Renaming the fields keeps direct access and makes it readable. The old state field becomes adapterUpdates, which removes the clash with layoutState. Because it is Java, the compiler will flag any reference I miss. Still, every class touching RecyclerView, LinearLayoutManager or StaggeredGridLayoutManager fields has to be updated in the same change. Reflection or string lookups of these names would not be caught that way, so that probably needs a look.

There is no new logic to test, so a clean build is the main check. Existing behaviour should still hold. Inserting items shifts holders at or after the start. Removing items shifts holders past the end and flags the ones inside the range. Moves offset the holders in between. Each of these sets structureChanged on the layout state, and each dispatched op reaches the matching range method on the layout manager.